The form field views call the presenter through several names for the same thing: updateValue, resolveLabel, getLabel and resolveInstructions. The information view should use the presenter's current API for setting a raw value, reading the label and reading instructions, matching the other field views, so that it keeps compiling and reads the same way as they do.

ACForm2InformationView clears its value in showProgress with presenter?.updateValue(null). In applyState and hideProgress it reads the label through resolveLabel(), and in applyState it reads instructions through resolveInstructions(). The presenter side is being made consistent: clearing goes through setRawValue(null), the label is a property, and instructions come from getInstructions(), the same getter the section, drawing and score views already call. So the old calls here have to move to the new names. I keep the logic the same: when the label is null, setLabelText is skipped. onLabelRefreshed is still called either way. Instructions still fall back to "" and are joined with the expanded text.

ACForm2WarningView extends this class and also calls resolveLabel, so it has to switch to label as well. The other field views, except Form2TagsView, make the same switch to setRawValue and label. Form2TagsView probably needs a look, because it goes to applyValue instead of setRawValue. A test should check that showProgress passes null to the presenter and that hideProgress calls onLabelRefreshed even when the label is null.